On the own-profile screen, a head photo change is only half finished in some cases. The session copy of the user's head photo and the "head photo replaced" notification are updated only on one path through an examine-status callback, not every time the head photo upload is saved. Failures in saving the head photo are silently dropped. The screen also crashes when the user's sex is null. The user should see the error when saving fails, and the session and replacement notice should follow every successful save.

Right now `saveHeadUrls` calls `userRepository.updateHeadpho`. On success it updates the three head fields on `userInfo` and posts a `HeadPhotoEvent`. Its `onFail` is empty. The session update (`UserSession.saveSelfHeadpho`) and the `HeadphoReplacedEvent` live with the caller inside the examine-status block. That caller captures the old head URL and then calls `saveHeadUrls`, and it does the session save and event post right away. This happens before the server has confirmed anything, and it happens even if the request later fails. Any other caller of `saveHeadUrls` skips both.

I'll move those two steps into `onSuccess`. The old URL has to be read from `userInfo.headpho` before it is overwritten there, or the event would carry the new URL twice. Keeping them in the caller would mean repeating them at every call site, and they would still run on failure. In `onFail` I'll log through `Logger3.error` and show the message with `ToastUtil2.show`, so the user isn't left guessing.

Separately, the bind code calls `userInfo.sex.equals("2")`, which throws if sex is null. Writing it as `"2".equals(userInfo.sex)` makes null fall through to the male layout, which matches what the comment already says about other values. Tests should check three things. A successful update updates the session and then posts a replaced event whose old URL is the previous head. A failure shows the toast and leaves the session untouched. A null sex binds the male layout without a crash.